PlusHandler only sends its final result back to the Cordova callback when an OnTaskFinished listener has been supplied. A handler built with just the app and a callback context never delivers the final result, so the JavaScript side waits forever. When such a handler gets an intermediate "still working" message, it dereferences the missing listener and crashes. The final result should reach the callback whether or not a listener exists. Intermediate messages should not fail without one. The command-name checks should also not blow up when no command name was recorded.

Today, on the final message, handleMessage wraps everything inside `if(onTaskFinished != null)`. That block calls onFinish, logs the APIProvider user's deferral fields, and then sends `result` through globalCallbackContext. So with no listener, nothing is sent and the "result === null" log never fires either. The non-final branch calls `onTaskFinished.onStillWorking(response.toString())` unconditionally. With a null listener, the first intermediate message throws a NullPointerException. The two command checks call `issuedCommand.equalsIgnoreCase(...)`, which also throws if issuedCommand is null. That is probably the case for handlers not created for a named command.

The fix is to narrow what the listener guards. Only `onFinish()` depends on the listener, so it gets its own null check, and the result/logging/send block moves out to run unconditionally after it. That keeps the existing order, onFinish before sendPluginResult, for callers that do pass a listener. Making the listener mandatory would be the other option, but the test shows the constructor taking only the app and callback, so a missing listener is a legitimate configuration. The still-working branch gets the same null guard: without a listener there is simply nobody to tell, and no result is sent there. For the command checks I flip them to call equalsIgnoreCase on the literal, which returns false for null rather than throwing.

Edge cases: a null result still only logs and sends nothing. A null globalCallbackContext is still skipped. The APIProvider logging only runs when an instance exists and is logged in, same as before. It now runs in the listener-less case as well, which is harmless. The deferral-detail rewriting for loginUserWithNewDevice and getUserLockedOutStatus is unchanged apart from tolerating a null command.

The test should build a PlusHandler with only the app and callback. It should feed it an intermediate text message, then a final plain message. It should assert that exactly one result was sent and that its JSON "message" is the final message's text ("done"). That pins down both that the intermediate message no longer crashes and sends nothing, and that the final result is delivered.